The tab click handler in the voice-changes screen casts every `tabAdapter.getItem(...)` result to `TabBean`. Those casts add noise and hide whether the adapter is properly typed. The handler should read tab items directly, with no change in behaviour, matching the redundant-cast cleanup going on elsewhere.

In `onItemChildClick`, a tap on `R.id.sllTabAll` clears `selected` on the tab at `pos` and sets it on the tapped tab. It notifies both rows, then reads that tab's `index` and passes it to `setEffect`. Each of those three reads wraps `tabAdapter.getItem(...)` in a `(TabBean)` cast. If the adapter is declared with `TabBean` as its item type, `getItem` already returns `TabBean`, and the casts only clutter the logic. Before dropping them I still need to confirm the adapter's declared generic type. If it were raw, removing the casts would not compile.

I'll drop the casts and keep everything else as it is. The order of deselect, notify, reassign `pos`, select and notify stays the same. The position-to-effect mapping also stays, since `index` still comes from the bean and not from `position`. Similar casts are being cleaned up in other adapter call sites at the same time. The compiler is the main check here. A quick manual run should confirm that tapping a tab still moves the highlight and applies the effect for that tab's `index`.